Clean up small bits of noise in the FFmpeg argument builders. One builder stores its joined argument string in a temporary local, leaves blank lines, and only then returns it. The trim builder wraps strings that are already strings in empty-string concatenations. The generated ffmpeg arguments must stay exactly the same. The aim is only to make the code easier to read.

The overlay builder in FfmpegCommands joins the input path, the filter_complex graph, the x/y placement and the encoder flags into one space-joined string. It puts that string in a local `args`, follows it with two blank lines, and returns it. The local does nothing, so I will return the expression directly. The concatenation stays as it is, so the output text does not change. That includes the existing problem that a path with spaces splits into separate arguments, which is not what I am fixing here. In buildTrimArgs, `startTime` and `duration` are already String parameters, so `"" + startTime` adds nothing.

There is one edge case. With a null argument, `"" + x` gives the text "null", while passing it straight through puts a real null into the array. Callers probably never pass null, but it is worth a quick look. A test should check that both builders return byte-identical output for typical inputs.